DigitalScorecardsDescriptionActivity still depends on helpers with unclear names, such as B7, F7 and R6, for three ordinary jobs: backing some non-null properties, turning handicap info into JSON, and setting Crashlytics custom keys. Nobody can tell from the call sites what these helpers do, and they make the activity hard to read, review and build against the libraries the app already uses. The activity should use the standard Kotlin, Gson and Firebase Crashlytics APIs directly. Behaviour must stay the same: the same preference entries and the same crash keys under the same package-name condition.

Three places in the activity use helpers whose names tell me nothing. The realTimeMode, showPlayersInPairs and numberOfPlayersInPairs properties are delegated to B7.l_2(). The handicap block calls F7.i_2() to get a serializer and then gson.i(combinedHandicapInfo) to build the string it stores under "handicap_info" in "handicap_prefs". initCrashlytics calls R6.h_2.a().d(...) to record league_id and league_name, but only when packageName equals "com.golfgenius.android.leaguegenius". How each call is used suggests what it does, but the names are unclear. So I'm mapping each one to the library call it stands for.

For the properties, Delegates.notNull() fits a primitive that is assigned once, from the intent, before it is read. lateinit can't hold a Boolean or an Int. The popup activity in the same module makes the same move, replacing ScorecardExtraDelegate with Delegates.notNull(), so the two screens stay consistent. The edge case is a read before the first assignment. With notNull that throws IllegalStateException, so I need to confirm every read happens after onCreate assigns the value. The JSON call becomes Gson().toJson(combinedHandicapInfo) and the crash calls become FirebaseCrashlytics.getInstance().setCustomKey(...), which needs three new imports. I'm keeping the empty-list check that decides whether putString runs, the package-name guard, and the "" fallback for league_name. The setCustomKey overload chosen depends on mLeagueId's type, so I'll check it still compiles and records the value as intended.

Other screens probably reference the same helpers and need the same treatment. Tests should check three things: the stored handicap_info string deserializes back into the same list, a notNull property read too early fails loudly, and the crash keys are set only under the guarded package name.